The checkout job tests repeat the same UI steps in several places: getting a home product into the cart and through to checkout, and filling and saving the Dubai/Deira new-address form. That copy-paste makes the tests long and easy to let drift apart. The steps should live in one shared place that every job test can use.

Today `toCheckout` is a top-level function inside the checkout-payments test file. It opens the first home product, adds it to the cart, waits for "Item Added to Cart", goes back and taps Cart, then Checkout. The checkout test doesn't use it. It inlines those same six steps twice, and it inlines the address form (first and last name, the phone at field index 2, the street, city Dubai, area Deira, Save Address). The payments test inlines that form too. The helper sits in the wrong file, and the form has no helper at all.

I'm moving both helpers into the shared file beside `openHomeProduct` and `JobTestBase`, where every job test can reach them. That is better than leaving `toCheckout` where it is and importing it across test classes. The helpers will call `AppDriver.` with qualified names so the shared file needs no new static imports. The checkout test then drops its now-unused `press`, `tapIcon`, `tapText`, `type` and `typeAt` imports. It keeps its first "Save Address" click on the empty form, which checks for at least three "Required" messages, before it calls `saveNewAddress`. Neither test should change behaviour, so both should still pass exactly as before.